The payment screens name the same things differently, which makes the payment code harder to read and compare. In the order payment screen, every place that sends a request (Alipay order string, WeChat order string, balance payment, and the Alipay-success report) calls its HTTP client by an unclear name, while the group order payment screen already uses a clearer one. The order payment screen should use that same clearer name. Nothing a user sees should change: the same requests, with the same fields, should go to the same endpoints.

In this activity, `alipay()`, `weahter()`, `paybalance(String)` and the Alipay result branch in the handler each build a fresh `OkHttpClient` in a local called `mokhttp`. Each one fills a `FormEncodingBuilder`, posts to a `HttpUrl` constant and enqueues a callback. The name is hard to read and doesn't match the group order payment screen, whose success branch already calls its client `mOkHttpClient`. I'm making this screen match, alongside similar cleanups in the other payment activities: `ail_util` becomes `ali_util`, `orderids` becomes `alipayOrderid`, and `balanceToggle` becomes `useBalance`. The aim is that the same concept carries the same name across the payment screens.

I'm only renaming the local in each of the four places. I'm not changing behaviour. Each method keeps creating its own client and adding the same fields to the form. That means `token`, `orderid` and `paypass` in three of them, and only `orderid` (built with `""+alipayOrderid`) in the success report. The URLs and callback types stay the same too. I could make one shared client a field, or put the repeated request setup into a helper. Both would be reasonable later, but they change lifetime and structure, so they don't belong in a pure naming pass. The `m` prefix usually marks a field, but I'm copying the form the group order screen already uses for a local, because consistency is the point here.

The real risk is a clash or shadowing. If this class already has a field called `mOkHttpClient`, the new locals would hide it without any warning, and I need to check for that before renaming. I also need to check that none of the anonymous `Callback` bodies or the surrounding handler code refers to `mokhttp` or to a similarly named variable. Every use of the old name has to move to the new one, or the class won't compile. The rename is local to each method, so nothing outside this file depends on it.

There is no new logic to test. The compiler is the main check, and any existing tests of these flows should still pass unchanged. If I add a test, it should pin down the observable contract. Each flow should post to the same endpoint (`REPLYORDERSTRINGS`, `REPLYORDERSTRING`, `BALANCEPAY`, `DOALIPAYRETURN`) with the same form fields as before. The success report should still send the text "null" when `alipayOrderid` is null, as the existing comment describes.